The parameter of fuzeCommanderMeasureMaxPacketCount is called `pass`, but CommonApi actually passes the body's length in it. That name misleads readers of the packet-count check and of the comments that refer to it. Rename it so that its meaning is obvious. Behaviour must not change.

Today fuzeCommanderMeasureMaxPacketCount(byte[] body, int pass) returns body[1] & 0xFF when pass > 2 and body[0] == 0x02, and 0 otherwise. Its doc comment already admits that CommonApi passes the body length as `pass`, so the name is just a confusing label for a length. I'll rename it to `length`, reword the comment to say it is the body's own length, and change the CommonApi javadoc that mentions "the native pass argument" to match. The same cleanup fits a few other unclear names, such as `ln` in res and `uuidSize` in ConnectionHandler, which actually holds characteristic UUIDs.

This is a pure rename. The condition and the return expression stay exactly as they are, including the strict > 2 bound and the masking. I won't turn it into a check on body.length inside the method, because that would change the contract. A test should pin down the current results: 0 when length is 2 or less, 0 when the first byte isn't 0x02, and the unsigned second byte otherwise.